The network receiver and the other hooked call sites still use the old UiHook registration hooks and the vaguely named network "safety" checks on NetworkUtils2. Those names no longer match the helper APIs and hide what is checked. Call sites should use the consolidated helpers, and the reported states should clearly mean "no HTTP proxy" and "no VPN", with unchanged reporting behaviour.

Right now NetworkChangeReceiver builds a JoinPoint for its registerReceiver call and passes it to UiHook.onRegisterReceiver before registering. Later it computes two flags from NetworkUtils2.isNetworkSafe() and NetworkUtils2.isActiveNetworkSafe(...). An event goes out only when either flag differs from the last reported pair. UiHook now routes receiver hooks through logTargetAndArg, which no longer declares Throwable, so this plain call site needs no try/catch. ScreenBroadcastManage moves to the same method for both register and unregister, so I do the same here. Although the JoinPoint here has a null "this", the log probably shows the context for the target and the receiver as the first argument. That is acceptable.

For the flags, I negate the explicit checks: safetyState is 1 when NetworkUtils2.hasHttpProxy() is false, and secondarySafetyState is 1 when isVpnConnected on the ConnectivityManager is false. The old checks probably meant exactly this, but that still needs a look. I keep the 1/0 encoding and the last-pair comparison so listeners see the same values. I also need to check how isVpnConnected handles a null ConnectivityManager. Tests should cover: a proxy gives 0, an active VPN gives a secondary 0, no event is sent when both flags repeat, and the hook runs before registerReceiver.